The groups fragment, and its sibling dashboard fragments, call library APIs through short, unclear names. They import `e0.b_2` and call `b_2.e(...)` and `mRecyclerView.j(...)`. This is hard to read, and it breaks if the library's internal names shift. These calls should use the public AndroidX API names, and behaviour should stay the same.

In `Fragment_Groups`, the setup code takes a horizontal RecyclerView and adds a `VerticalSpaceItemDecoration` of 6 dp through `mRecyclerView.j(...)`. It also sets the header icon with `b_2.e(context, R.drawable.ic_groups)` from the `e0.b_2` import. From the arguments and usage, `j` is probably `addItemDecoration` and `b_2.e` is probably `ContextCompat.getDrawable`. I'll switch to those documented names and import `androidx.core.content.ContextCompat`. I won't add a local helper or wrapper, because the public calls are clear enough and the other fragments follow the same pattern.

The same cleanup is needed elsewhere. In the new-message, announcement and news-feed fragments, `b_2.c` probably maps to `ContextCompat.getColor` and `u_2` to `PagerSnapHelper`, with `b` as `attachToRecyclerView`. There, `m0` maps to `getChildAdapterPosition`, and `ViewModelProvider.a` becomes `get`. The surrounding try/catch that logs through `Utils.log` stays as it is. A test should check that the fragment inflates, that the header icon is the `ic_groups` drawable, and that exactly one item decoration is attached to the RecyclerView.